In the Play Services lookup inside AdvertisingIdClient, the local variable that holds the reflected "getAdvertisingIdInfo" method is called getId. That is also the name of the separate method later used to read the id, so the code reads misleadingly. The variable should say what it actually holds, and nothing else about the lookup should change.

The present code looks up the Google AdvertisingIdClient class by reflection and fetches its static "getAdvertisingIdInfo(Context)" method. It keeps that method in a local called getId and invokes it with a null receiver and the application context. A few lines later it reflectively calls a different method, "getId", on the returned info object. Having a local named getId next to a string lookup of "getId" invites the wrong reading of which call returns what. The fix is to name the local after the method it holds, getAdvertisingIdInfo, and keep the invoke call matching.

This is purely a rename. The class lookup, the arguments, the casts of id and isLAT, and the InvocationTargetException handling all stay as they are. It fits the other naming cleanups in this area, such as completionHandlerClass and appLinkData. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that result.id and result.isLAT are still filled in when Play Services is present.